The book rewarders dialog test and the rewards-after-like test in BookDetailsTest each spell out the same steps to simulate recovery after process death. Each copy has to be kept in step with the other. The wanted outcome is a single shared routine that both tests use, with the same behavior as today.

Right now BookRewardersTest does the whole routine inline. It finds the "book_rewarders" dialog, saves its instance state with saveFragmentInstanceState, dismisses it, and calls executePendingTransactions. Then it hands that state to a fresh BookRewardersDialogFragment.newInstance(1) through setInitialSavedState, shows it under the same tag, and settles. BookDetailsTest does the same thing for "book_rewards_after_like" with RewardsDialogFragment. I'll put this routine in one public static helper in BookDetailsTest, where dialogTexts already lives. It takes the manager, the tag, and the new instance to restore into.

The caller builds the new instance, because the two tests need different fragment classes. The tag is used both to look up the shown dialog and to show the restored one. The comment explaining the process-death simulation moves onto the helper. Once the inline code is gone, the DialogFragment and Fragment imports in this test are unused, so they go too. The assertions on "Leo Marsh" and "Cup of coffee" stay the same, and they should still pass. That confirms the behavior is unchanged.